The revenue API interface declares its bill and rebate calls with an unclear `g_2` return type imported from `d`. These calls should return standard RxJava `Observable` streams, matching the other service interfaces, so presenters can subscribe with readable operators and lifecycle binding.

Right now `RevenueApi` declares `getShopBillList` and `getRebateList` as returning `d.g_2<BillPageResponse>`. As a result, `RevenuePresenter` chains opaque calls: `.a(...)` for lifecycle binding, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`. Its methods also return a type called `o`. Nobody can tell what these mean without digging. The Message, Coupon, Order, Gathering and Share APIs use the same `g_2` type, so I switch all of them to `rx.Observable` together. That way the retrofit adapter sees one return type everywhere.

I keep each endpoint's path, `@Field` names and parameter order exactly as they are. Only the declared type changes. In the presenter, the calls become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the methods return `Subscription`. The `RevenueContract` signatures and other callers probably need the same update, so I still need to check them. A test should confirm that each call still posts the same fields and delivers `BillPageResponse` to `ResponseObserver` on the main thread.